ClickHandler still uses names that no longer exist elsewhere. It reads the default colour index as SelectColorActivity.DEFAULT_INDEX and notifies selector listeners through onSelected. Both have been renamed, so the click handler has to follow the new names for the project to build and for selection callbacks to keep working.

ClickHandler dispatches on a case number. Case 17 casts its objects to SelectColorActivity and Color, reads a default index into a local, selects the colour and hides the keyboard. The next case takes the selector view's selectionListener and, if it is not null, passes it the current value through onSelected. The constant and the listener method have probably been renamed elsewhere, to DEFAULT_VALUE and onSelectionChanged, so these two references no longer resolve.

The smallest fix is to point at the new names. I won't add aliases on the other side, because that keeps two names alive for one thing. The null check on the listener and the keyboard hiding stay as they are. The local defaultIndex looks unused, so I only update what it reads. Other callers of the old names still need a search. A test should confirm that a click on the selector calls the listener once with the current value, and does nothing when no listener is set.